Moving a channel into an existing group from the toolbar can crash. This happens when the channel has no current group, and it can also happen when the target group has no channels yet. The move should still succeed in both cases: the channel ends up in the new group and the groups are saved.

Under the condition !newCreate with newGroup being a ChannelGroup, the code picks an insert index of newGroup.channels.size() - 1, capped at 4 for "g90" sources and 2 otherwise. It then adds the channel at that index, removes it from oldGroup, and passes both groups to ChannelManager.updateGroups. An empty target group gives an index of -1, and add(-1, …) throws. A channel with no previous group leaves oldGroup null, so the remove call throws. Even past that, a null entry would go into the list handed to updateGroups.

I clamp the index to a minimum of 0, so an empty group takes the channel at position 0 and the existing cap logic stays as it is. I guard both the removal and the list insertion on oldGroup being non-null, so only newGroup is sent for update in that case. Making the caller always supply an old group would reach further, and this keeps the fix local. Tests should cover an empty target group, a null oldGroup, and the usual case where the g90 and default caps still apply.